Two failure paths in the main window actions misbehave. When a tab is opened from package data that has no file path, building its file path fails. When the FreeSpace process cannot even be started, the IO error is swallowed: no error message appears, the status progress is not reset, and the main window stays hidden. Both cases should leave the editor usable.

Opening a tab from package data first creates the tab with parent.newTab, then sets its file path from new File(file, path).getAbsolutePath(). When path is null, that File constructor probably throws, so the tab never gets marked read-only. I'll set the file path only when path is non-null, and always call setReadOnly(true). A tab without a path then just has no file path. Whether saving or other code relies on that path still needs a look.

In the FreeSpace launch, the IOException handler queues the error dialog, resetStatusProgress and parent.showHide only inside the p != null check. If the start itself throws, p is null, so nothing runs and the hidden window stays hidden with the progress stuck. I'll always queue that restore runnable through QCoreApplication.invokeLater, and keep only p.destroy() behind the null check. A test should make the process start fail and check that one error appears, the progress resets and the window shows again. It should also check that a package entry with a null path opens as a read-only tab.